On the planning filters screen, the end-time hour and minute wheels open on the start date's time instead of the end date's. Someone with an end time set sees the wrong values and may save them without noticing. The screen also calls the activity-result helper and the runtime-permission helper through single-letter classes and methods whose meaning is unclear, so the flow is hard to follow and easy to break. The end-time wheels should open on the end date, falling back to now when none is set. The result and permission calls should read clearly, matching the activity-result API used elsewhere.

The end-time wheels are set up right after the start-time wheels. For both the hour_fin and minute_fin LoopViews, setInitPosition reads the hour or minute from dateDebut, falling back to Calendar.getInstance(). This looks like a copy from the start block where dateDebut was never swapped for dateFin. After each wheel is set up, the code checks intent.hasExtra("heure_fin") and "minute_fin". I still need to read those branches to see exactly when they override the first position. Whenever they don't, the end wheels show the start time, which is wrong. The fix is to read dateFin in both places and keep the same fallback to the current time when dateFin is null.

The second problem is readability. The address picker branch (case 2) and the date picker branch (case 3) both get a requester from d.a(activity), start the picker with .a(request), filter with CompletedResultFilter or ValidResultFilter, and pass the result to a handler wrapped in FunctionConsumer. The result type is c_2, and its intent sits in a field named a. The permission request is written c.r.a.d(this).a(...). Other activities are moving to com.gengqiquan.result's RxActivityResult and its Result type, so I'll use RxActivityResult.with(activity).startActivityWithResult(request) here, read result.data instead of result.a, and write the permission call as RxPermissions(this).request(...).

A simpler option is to rename the imports and leave every call site alone. I won't do that, because FunctionConsumer(AddressPickerResultHandler(activity)) only compiles while the handler's parameter type matches what the stream emits. With the new library the stream's element type may not match the handlers exactly. So I'll give FunctionConsumer a lambda that casts it to Result and calls the handler. I still need to check FunctionConsumer's generic signature, and confirm that AddressPickerResultHandler and DatePickerResultHandler can be invoked with a Result. If they can't, they have to change too. I'll also add instance methods on the activity for the address and date results. Each one just calls the companion's applyAdresseResult or applyDateResult, so handlers that hold a reference to the activity can call it directly. The @JvmStatic companion functions stay, with their parameter changed to Result.

I'm keeping the existing edge behaviour. In applyAdresseResult, a missing or null "adresse" extra still makes the cast to AddressInfo throw. In applyDateResult, both Date casts run before either activity field is set, so a partial result still leaves dateDebut and dateFin unchanged. The two filters still decide which results reach the handlers, and the permission callback is still LocationPermissionCallback(this).

Beyond this screen, the other RecapitulatifActivity implementations and LocationServicesPermissionActivity are changing in step. Their dialog arguments become positiveText and positiveCompletion, among other renames. Any other caller of the old c.g.a types has to move as well, or the build will break. I'll search for the old package, and confirm that the RxPermissions import path under app.permission resolves.

Tests should pin down several things. The end hour and minute wheels must open on dateFin's values even when dateDebut differs. With both dates null, they must open on the current time. An address result with the "adresse" extra must update adresse and the address text view. A date result carrying both "date_debut" and "date_fin" must set both calendars. A date result missing one of the extras must leave both fields as they were. The location request should still reach LocationPermissionCallback.